The statistics row in match details stops compiling because the shared progress bar it draws with has had its name and parameter names changed elsewhere in the project. The row has to build against that component's current API and look exactly as before. That means a thick main bar splitting home against away, plus, when a sub percentage is known, a thin bar whose home and away halves each show their own sub split. Without this, the match details screen cannot ship, and a rename should not shift colours or proportions in passing.

StatsItem draws its bars with the old StatisticsProgressBar. The main bar is 5.dp high. It takes progressPercent as its progress, the home and away values as a pair, homeColor and awayColor at either side, trackColor behind, and a 3.dp corner radius. When a sub percentage exists, a 2.dp bar uses the same progressPercent and fills each side with a nested bar. The home half runs from half-alpha homeColor to full homeColor at progressSubHomePercent. The away half runs from awayColor to half-alpha awayColor at progressSubAwayPercent, drawn reversed. Both fall back to 0f when the value is null. The component now goes by StatisticProgressIndicator, and its parameters are renamed. The pair is now scores, the start colour topColor, the end colour bottomColor and the track zeroColor. The two content slots are now topContent and bottomContent.

This is meant as a pure rename at the call site, so I map each argument one to one. Every value, size, radius and the reversed flag stay as they are. I won't reorder colours or fix the top/bottom wording to suit this horizontal layout, because the component defines what those names mean. I'm assuming topColor keeps the old start side and bottomColor the old end side. I should confirm that in the component itself before trusting that home still sits at the start. The comments here still speak of start and end, and they stay accurate only if that holds.

Other callers of the old component probably exist and need the same mapping, which is worth a project-wide search. For a test, a screenshot or UI test of a stat with and without sub percentages should show the same split point on both bars. It should also show home on the same side as before and the away sub bar still reversed.